The feed-publishing music adapter still implements the drag interfaces through `ItemDragSupport`. The drag contracts are now reached through `touch`, so this class refers to the old holder. It needs to move to the new reference so it stays consistent with the other drag-enabled adapters and still compiles.

FeedMusicAdapter implements ItemDragSupport.ItemDragListener, and its MusicViewHolder implements ItemDragSupport.DraggableViewHolder. The image-grid and vote-option adapters are switching to touch.ItemDragListener and touch.DraggableViewHolder. If this adapter keeps pointing at ItemDragSupport, it no longer matches them, and it probably stops compiling once that holder goes away. I only change the two qualifiers. The interface names stay the same, so the drag callbacks this class already overrides should keep lining up. I should still check that the method signatures in touch match what the adapter and holder implement today.

The class Javadoc promises a trailing SongInfo with song id 0 as the add button and at most ten cells. Neither depends on this rename. I should still confirm that drag moves keep the add cell pinned at the end, as before. A test should build the adapter, attach it to whatever item-touch helper consumes touch.ItemDragListener, and check that reordering songs still works. I also need to search for any other ItemDragSupport references that remain.